The camera viewer screens end with bare integer result codes such as 1, 2 and 3, and the screen that starts them has to interpret those same numbers. Nothing in the code says what each number means, except a few scattered comments, so a reader cannot tell at a glance that 2 means a rejected password or that 3 means the camera link dropped. Different viewers could easily drift apart or reuse a number for the wrong case. I want every viewer to report its outcome through one shared set of named result codes, with the values the caller receives unchanged.

Right now this Free viewer calls setResult with literals. The Runnable that gives up on the stream returns 3. The packet handler returns 2 for code '5' and code 37, and 3 for 'E', where another S1Control has taken the device. The connect path returns 1 when socket creation or sending the login fails, meaning return_value < 0. It returns 3 when nCnt reaches 3 and when no video arrives. The SAMSUNG, ITX and plain S1CamView viewers use the same numbers, and S1CamView also uses 4 and 5. The meaning is implicit: 1 is a failed connect, 2 is an invalid password, 3 means we disconnected from the camera, 4 means the camera disconnected us, and 5 is a plain finish.

I am adding one constants holder, Const_ActivityResult in com.s1.camviewer.constant. It has RESULT_CODE_CONNECT_FAIL_TO_CAMERA, RESULT_CODE_INVALID_PASS, RESULT_CODE_DISCONNECT_TO_CAMERA, RESULT_CODE_DISCONNECT_FROM_CAMERA and RESULT_CODE_FINISH, and each viewer imports it. A per-class set of constants would leave the same duplication across four activities, and an enum does not fit an int result code. The values must stay exactly 1 through 5, because whatever handles onActivityResult probably still compares raw integers. That receiving side still needs a look, and it should move to the same constants. ITX's retResult(0) is not part of this set, so it stays a literal.

This is a pure rename, so no path should change. In this file the '5' case falls into 37 without a break. Both cases set the same code, so the mapping does not change what is returned. I am leaving that control flow alone here. A test should drive each exit path and assert that the integer the caller receives matches what it got before.